GroupRequest, the EPG request that loads a catalog group and its child groups, depends on helpers and an error type whose names say nothing. Examples are `a.a(id)`, `a.d(...)` and `cn.drarito.framework.vedio.b.a`. Nobody reading the constructor guard, the field parsing or the failure path can tell which ids are rejected, how JSON strings are cleaned, or what error reaches the callback. The sibling EPG requests are moving to readable names. GroupRequest should do the same so the package reads consistently, without changing what the request accepts, parses or reports.

Right now the GroupRequest constructor throws NullPointerException whenever `a.a(id)` holds. Its comment just repeats that expression. `onSuccess` reads `ResultCode`, and on any nonzero value it builds a `cn.drarito.framework.vedio.b.a` through `createException(651, getErrorHeader(), code)` and passes it to `getCallback().failure`. The group builder runs every string field through `a.d` before setting it on the GroupInfo. Those fields are CatalogID, Name, Desc, ImageURI and LinkURI. Leaf flag and catalog type are read directly, and the child list is built through buildGroupList. The logic is fine; the names are the problem. The other EPG requests are getting the same treatment, so I'm mapping each helper to the descriptive counterpart they use. String cleanup goes through `StringUtils.nullIfLiteralNull`, and the error type becomes `PlayException` with the same `createException` call and arguments.

This is a pure rename with no behaviour change. I'm not rewriting the checks inline or swapping in a different null/empty test just because it looks equivalent. Any subtle difference in which strings count as empty, or which values become null, would change which groups can be requested and what callers see. The constructor is the delicate spot. The sibling requests guard their ids with `StringUtils.isBlank`, but here I'm using `StringUtils.isEmptySequence`. I still need to confirm that this is the predicate `a.a` actually resolves to for this call, probably a different overload, and not simply copy what the siblings do. The comment next to the guard has to name the new predicate too, or it goes stale.

A test should pin down that the constructor rejects a null and an empty id with NullPointerException and accepts a normal one. It should also check that a nonzero `ResultCode` yields a failure carrying a PlayException built with 651 and that code. Finally, it should cover a group whose string fields hold the literal text "null", which probably parse to null, while ordinary values pass through unchanged and the leaf and on-demand flags keep their current mapping.